When an XML string is parsed into a UserCapacitySet, the string is turned into bytes using the platform default charset, while the parser takes its encoding from the XML declaration. On servers whose default is not UTF-8, non-ASCII text comes back garbled. Parsing should give the same text on every platform.

Right now the parse path calls xmlString.getBytes() with no argument, so the bytes follow the JVM's default charset. Those bytes are wrapped in a ByteArrayInputStream and handed to the SAX parser. The parser detects the encoding from the bytes and the XML declaration, not from the JVM default. The existing comment already names this gap. Where the default is something like a Windows code page, accented or CJK characters decode differently from what was written. The same pattern is probably in many sibling set and view classes, and those should get the same fix so behaviour is uniform.

I'll encode with StandardCharsets.UTF_8 explicitly. Passing a character stream to InputSource would also avoid the byte step, but UTF-8 bytes keep the existing ByteArrayInputStream flow and match the UTF-8 that the generated XML appears to declare elsewhere. One edge case still needs a check: if some producer declares a different encoding in its header, UTF-8 bytes would clash with that, so the XML producers need a look. The stale comment goes away. A test should round-trip a string with non-ASCII characters through parsing while the default charset is not UTF-8, and assert the text is unchanged.